On the home goods list, the struck-through original price for activity items loses its other text rendering properties, anti-aliasing among them, so it can look jagged next to the other prices. The strike-through should be added without losing the paint's existing flags. Other adapters with the same pattern should get the same fix.

In HomeAdapter, when an item has a non-empty original price, has is_activity equal to 1, and the formatted price is above zero, the code makes tvOriginPrice visible and calls setFlags on its Paint with only STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so whatever the TextView's paint already carried, probably anti-aliasing included, is wiped. The fix is to read the current flags and OR the strike-through flag into them. I'm keeping setFlags instead of switching to something like setStrikeThruText so the code reads the same across adapters. ElroVoCategoryThreeAdapter and ElroVoSureOrderFullPlusAdapter have the identical call and need the same treatment.

Recycling is a concern. The flag persists on the paint, so a recycled view in the else branch keeps the strike-through. That branch sets the view GONE, though, so it never shows. OR-ing the flag again on rebind is idempotent. A test should check that after binding, the paint still has the flags it had before and also has STRIKE_THRU_TEXT_FLAG.